When external storage isn't available, the app falls back to the cache directory for its image folder, but that folder is never actually created on a fresh install, because the parent MasterRemit/Media folders don't exist yet. The cache image directory should be created reliably, just as it is on external storage.

In onCreate() and in the later method that rebuilds the image directory, the external-storage branch calls mkdirs() on the Images path, but the cache branch calls mkdir() on getCacheDir() plus MasterRemit/Media/Images. mkdir() only creates the last segment. If MasterRemit or Media are missing, which they are on a clean cache, it returns false and nothing is created. The return value is ignored, so the failure is silent. The Javadoc on onCreate() even records this asymmetry.

The fix is to use mkdirs() in both cache branches so the missing parents are created too. An alternative would be creating each parent by hand, but mkdirs() already does that and matches the external branch. If the directory already exists, mkdirs() just returns false harmlessly. I'll update the Javadoc so it no longer describes the old behavior. A test should start from an empty cache dir, force the cache branch, and assert that the MasterRemit/Media/Images directory exists afterward.